The cashier desk screen fails to compile because the constant it uses to select the released mini program version does not resolve against the WeChat open SDK. Payment through the mini program cannot ship until it builds and still opens the release version.

When the cashier desk launches the WeChat mini program, it sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The build rejects that symbol. The cause is probably that the SDK spells its release constant as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", while the test and preview constants use the normal spelling. So the correctly spelled name that looks right in the code simply doesn't exist in the library. I'll switch to the identifier the SDK actually exposes and keep the release selection, because the comment lists development, trial and release as options and we want the release build, not the development or trial one.

I'm not going to add a local constant with the "fixed" spelling or hardcode the numeric value. Using the SDK's own field keeps us tied to whatever value it defines. Other places that launch mini programs probably need the same check. The rest of the request, including userName and the path built from storeId, orderId, toPaid and goodsName, stays as it is. To verify, the project has to compile, and a test or manual run should confirm the request asks for the release mini program type.